The test helper for choosing a menu item works only on the main launcher screen. Other screens, such as the copy-code screen, also build their menu once when it is created and need the same kind of test. I want one helper that serves all of these screens, so that their menu actions can be tested.

Right now `selectFromLauncher` takes an `ActivityMain`. It builds a `MenuBuilder` and calls `onCreateOptionsMenu`, then `onOptionsItemSelected` on the found item. That ties the helper to one class. I now want to drive `ActivityCopy`'s copy-to-clipboard and share items in the same way, and `ActivityCopy` probably isn't an `ActivityMain`. I could add a second helper, but I'd rather make one generic helper, `selectCreated`, bounded by `Activity & OnCreatePanelMenuListener & OnMenuItemSelectedListener`. Those are ActionBarSherlock's panel-level callbacks, so it goes through `onCreatePanelMenu` and `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That is roughly the route Sherlock itself uses to dispatch to the options-menu methods. It suits screens whose menu is made once at creation. The existing `select` helper stays for screens that need more than that.

The rename means I also update the callers in LauncherTest and BookmarksTest, and drop the now-unused `ActivityMain` import from Screens. The launcher assertions should still land on ActivitySearch, ActivityHelp and the bookmark screens. A new copy test should check that the clipboard content and the ACTION_SEND extras match the code shown in the editor.